The booking and car model classes mark their JSON fields with annotations whose names (a_2, c_2 from package sd) do not say what they do. This makes the JSON mapping hard to read and maintain. Each field should clearly declare its exposure and JSON key, and parsing must behave exactly as before.

ServiceCityData has three String fields: serviceCityID, serviceCityName and serviceCityNameDisplay. Each carries a_2 and c_2, and c_2 holds a key string equal to the field name. a_2 probably plays the role of Gson's Expose, and c_2 the role of SerializedName. I will swap them one for one for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. The same swap applies across the sibling models, such as CarFilter, Dues and BookingDetailData.

Since the keys here match the field names, I could drop the name annotation. I will keep it anyway: it pins the wire name against later renames, and BookingDetailData already relies on mapped keys (startDate to beginDate). Expose has to stay on every field in case the Gson instance excludes fields that lack it; that configuration still needs a look. The Parcelable code is untouched. I should check whether anything else still uses the sd annotations before treating them as unused. A test should parse and serialize ServiceCityData JSON and confirm that all three keys round-trip.